The progress bar in settings stays stale in two cases: it keeps its old colors when the theme or the active/inactive colors change, and it keeps its old height mode when `large` toggles. It only redraws correctly when the progress value changes. It should always reflect the current size and colors.

Today the composable caches a `ProgressCanvasDrawer` in the composer slot. It rebuilds the drawer only when `composerImpl.f(valueState)` reports a change or the slot is still empty. The drawer is built from `large`, `inactiveColor`, `activeColor` and `valueState`, so when only `large` or a color changes the cached drawer keeps the values it was built with. The canvas modifier height already follows `large` (44 vs 28) on every call, so the size and the drawing can get out of step.

The fix is to fold the other three inputs into the change check. I OR them together with the comparison calls the composer already uses: `g` for the boolean, and `e` for the two colors, which are probably long-packed values. An alternative is to keep the drawer cached and only mutate its fields, but rebuilding it is simpler and matches how the rest of this code works. I use a non-short-circuiting `|` so that every changed-check still runs and records its slot, which keeps the slot layout stable from one recomposition to the next. A test should recompose with a different `large` or color while the value stays the same, and check that the drawer is rebuilt with the new inputs.